The view binding classes, ActivityAlbumCaptionBinding among them, look up their child view ids through R.ViewIds instead of the standard R.id, the class where Android's generated view ids are normally found. They should reference the ids through R.id so that bind() resolves each child view correctly.

In ActivityAlbumCaptionBinding.bind(), each lookup assigns an id and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so id still names the first view that was absent. The ids for fl_title, iv_back, rv_caption and tv_complete are taken from R.ViewIds. Android's generated view ids normally sit in the nested class R.id, so I'm treating R.ViewIds as the mistake. I'll confirm against the generated R class before relying on that.

The fix is to point each reference at R.id and leave everything else alone: the lookup order, the cast of rootView to LinearLayout for llBg, and the break-on-null flow. Adding a compatibility alias would only hide the inconsistency. The same pattern turns up in other bindings, such as ActivityQaBinding, ActivityUserProfileBinding and DialogVideoFeedAccompanyBinding, so all of them need the same update. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these views names that view's id in the thrown error.